The quit-app screen's exit path and its status-bar setup go through short, unreadable utility names such as `a_2.d()`, `d_2.a()` and `n0(...)`. Nobody reviewing the screen can tell what tapping submit actually does. The screen should read clearly: tapping submit closes every open activity and exits the app. The status-bar font should follow dark mode, with behaviour unchanged.

Right now `QuitAppActivity.onClearClick` calls `a_2.d()` then `d_2.a()`, and `initView` passes `n0(!ThemeManager.isDarkMode(this))` into `setupImmersionBar`. What these names do is unclear from the code itself. The intent seems to be finishing all activities, exiting the process, and picking dark status-bar font when the theme is not dark. I'm switching to the named utilcode calls `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()`, keeping them in the same order, and to `statusBarDarkFont(...)` with the same dark-mode argument. The `a_2`/`d_2` imports become `ActivityUtils`/`AppUtils`.

The same exit pair appears in `WhyFaceDialogListener.onCancel`, and `LoginVerifiedActivity` has the same status-bar call plus an `h0.b_2.a(content, 0)` HTML call. I'll give those matching names so they don't drift apart. Other screens probably use the same short names too and still need a look. A test should pin down two things: tapping `tvSubmit` finishes every activity before the app exits, and the status-bar font still flips with dark mode.